The data binding classes look up their layout IDs through a separate LayoutIds holder instead of the app's generated R.layout constants. The holder is imported from two different package names, app.resources and appresources, across files. The bindings should use the standard layout resources directly so the IDs always match the layouts they inflate and bind, and so the bindings stop depending on a side holder.

In DynamicSampleBinding, the three deprecated static entry points resolve the layout through LayoutIds.fragment_dynamic_sample: the attached inflate, the parentless inflate and bind. That ID is passed to inflateInternal or to bind(component, view, id). The class Javadoc also names the layout through LayoutIds. Sibling bindings import the holder from either app.resources or appresources, and that inconsistency is probably the cause. It ties each binding to whichever holder package it happens to import. I want every one of these calls to pass R.layout.fragment_dynamic_sample, the normal generated resource ID. I will drop the LayoutIds import and update the doc comment to match.

I could keep a holder and just make its package consistent. I won't, because it would stay a second source of truth that can drift from R. I won't add an import for R either. The bare R reference assumes R resolves from the binding's own package, and I still need to confirm that for each file's package. The same swap goes into the other binding classes, and LayoutIds may become unused after that, but I will check for other callers before deleting it. A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should check that a non-null binding comes back with its child views, such as cbRandom, populated.